The back-key listener that closes the navigation drawer on the lock screen settings screen compares against a bare number and names its key-code parameter `i`. Readers have to know that 4 means back. The listener should read clearly, matching the sibling key listeners, and its behaviour should stay the same.

Right now `onKey` in `BackKeyListener` takes `int i` and checks `i == 4`. It relies on a comment to explain that 4 is `KEYCODE_BACK`. If the drawer is open, it calls `activity.drawer.closeDrawer(activity.drawerView)` and returns true. In every other case it returns false. Nothing here is broken. The problem is that the magic number and the meaningless parameter name make the intent hard to follow. `EarningKeyListener` already uses `KeyEvent.KEYCODE_BACK` but still names the parameter `i`, and `BackKeyListener2` has the same literal 4.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`. The comment then no longer has to decode the number, so I'll trim it. The other two listeners need the same rename, and `BackKeyListener2` also needs the constant, so all three stay consistent. This is a pure readability change because the constant's value is what the literal encoded. A test should confirm that back with the drawer open closes it and returns true, back with the drawer closed returns false, and any other key returns false.